The mod's namespace "seventh_night" is typed out as a string literal in several places: attribute modifier ids in the blood moon balance code, the client texture id, and the event subscriber annotations. Every use should come from a single source of truth, so the ids cannot drift apart and a typo cannot silently break registration or modifier lookup.

Right now BloodMoonBalance builds MAX_HEALTH_MODIFIER_ID, ATTACK_DAMAGE_MODIFIER_ID and FOLLOW_RANGE_MODIFIER_ID with a hard-coded "seventh_night" namespace. The client effects class does the same for its blood moon texture and its @EventBusSubscriber modid, and so does SeventhNightEvents. The comment on these modifier ids warns that modifiers are keyed by id. A namespace that differs even slightly would leave modifiers already applied under the old id unrecognised. So I want every site to reference SeventhNight.MOD_ID and not repeat the literal. MOD_ID is probably a compile-time constant, which lets it work inside annotations as well.

The value has to stay exactly "seventh_night". That way the resulting identifiers are identical to today's, existing modifiers on mobs are still matched, and the texture path still resolves. I still need to check that SeventhNight.MOD_ID really holds that string and is visible from these package-private classes. A quick check that each modifier id's namespace equals MOD_ID and that the full id strings are unchanged would be enough to pin this down.